When a category page is rebuilt (restarted, or returned to after a game fails to open), its write or book cloud stays closed over the page. It should open just as it does on first entry, so the page is usable again without a fresh launch.

Today the restart path in ModularGame resets resultSent and calls getWorld2().enter() on the rebuilt world. Nothing after that plays the world's entering transition, though, and that transition is what opens the cloud. The launcher only plays it when it starts a game. So a rebuilt page keeps a fresh cloud entity in its closed state, hiding the content. The simplest fix is to call getWorld2().transition(null, ModularGame.this, ...) right after enter(), with an empty completion Runnable. That reuses the same entering animation as a launcher start and avoids a separate "force cloud open" path that could drift from it. The null source probably means "no previous screen", which is how an entry behaves, but I should confirm transition tolerates a null argument.

The test in UiCategoryGameTest should pin down behaviour, not internals. I register the write game so the cloud exists, start UiCategoryGame with TraceInfo.CATEGORY_NUMBER, and keep a reference to the current cloudEntity. Then I call restartWorld on the render thread and wait until the world holds a different cloud whose visibility reaches 1. That proves the world really was rebuilt and that its new cloud actually opened.